The issues screen can crash when the user leaves it before the language or category lists finish loading. The late results still try to update a screen that is gone. Results that arrive after the screen is detached should be ignored, so navigating away quickly is safe.

In IssuesFragment, once the service is available, I subscribe to service.languages (only when app_enable_language is true) and to service.categories. Both go through RxUtils.applySchedulers(), so results probably come back on the main thread at some later time. The success callbacks, onLanguagesLoaded and onCategoriesLoaded, receive the fragment and, for categories, rootView, and probably use them to get a context or resources or to fill in views. If the fragment has already been detached by then, those calls can throw an IllegalStateException or touch dead views.

The smallest fix is to check isAdded inside each success lambda and skip the loaded handler when it is false. I could store the Disposables and dispose them in onDestroyView instead. That would be cleaner, but the subscriptions are not kept anywhere now, so it touches more code. I leave the error callbacks alone. Whether onLanguagesError and onCategoriesError also touch UI state still needs a look. A test should detach the fragment before emitting languages or categories and check that no crash happens and no loaded handler runs.